The app's application class is moving from App, with its static getAppContext(), to NewsApplication, which exposes a static instance. WebShowActivity still builds its WebView on App.getAppContext(). It needs to use the new application context so the screen keeps compiling and working once the old class is gone.

WebShowActivity imports App and creates mWebView in setupWebView() with new WebView(App.getAppContext()). The WebView is deliberately built on the application context and added to a container in code rather than inflated. Other classes are being moved to NewsApplication.instance in the same way, including LocalJavascriptInterface, VersionHelper and HomeActivity. So this call has to follow, or it will break once App is gone. I keep the application context instead of switching to the activity, because the comment says that choice is intended and this change is only about the rename.

The swap assumes NewsApplication.instance is set before any activity runs. It probably is, from the application's onCreate, but I should confirm that. If instance were still null, the WebView constructor would fail, much like the HomeActivity static DEFAULT_TITLE would. I also need to check that nothing else in the project still refers to App. A smoke test should open WebShowActivity and check that the WebView is created, loads a page, and keeps its custom user agent.